The day fragments (Tuesday, Wednesday, Thursday, Friday and the like) are full of explicit casts on every findViewById call, in onCreateView, in the view holders and in the room dialogs. The casts are redundant, the IDE and lint flag them, and they add noise to code that is already long. Clean them up so the view lookups read plainly, with no change in behaviour.

In Tuesday, the RecyclerView is fetched with (RecyclerView) rootView.findViewById(R.id.turview). MyViewHolder casts tv1 through tv4 to TextView, cb to CheckBox and et to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. I could add @SuppressWarnings or leave the lint warning alone, but removing the casts is cleaner and matches what the warning asks for.

The same pattern appears in Thursday, Friday and Wednesday. Their cv, fLayout and dialog lookups for R.id.permission and R.id.interval_title should get the same treatment. Tuesday probably has similar dialog lookups that still need a look. This only compiles if compileSdk is at least 26, which I should confirm. No new test is needed. The existing screens should still inflate, bind and open their dialogs as before. A quick build plus opening each day tab is enough. I will leave the per-holder Typeface loading and allowMainThreadQueries as they are, since they are outside this cleanup.